When a push arrives for the conversation the user already has open, the app still posts a system notification and the open chat does not refresh. The push service needs a way to reach the open-chat state and the likes API through the app container, so that it can suppress that notification and tell the chat to reload.

Right now AppContainer hands out LikeApi only through the likeApi() function, which is backed by feedStore. The messaging service reads its collaborators in property style, as content.activeConvoId and likesApi. So I am adding a read-only likesApi property backed by the same feedStore.value as likeApi(). I am leaving likeApi() in place, since existing callers probably use it. I am also adding a content property that returns the chat.OpenChatState object. The chat screen sets OPEN_CHAT_CONVO_ID while a conversation is open, and the service can emit that conversation's id on activeConvoId instead of notifying. Exposing the singleton through the container keeps the service's lookups in one place, and it names chat.OpenChatState fully qualified, so it does not rely on the t7 wildcard import.

Edge cases: the chat screen must clear OPEN_CHAT_CONVO_ID when the user leaves, or notifications stay suppressed for that chat. activeConvoId has an extraBufferCapacity of 1, so an emit made while nothing is collecting can be dropped. The service should also signal NotificationEvents.pushReceived on every push. Tests should pin down three things: likesApi and likeApi() return the same instance; content is OpenChatState; and a push for the open conversation posts no notification and emits that conversation's id.